The Screen key callbacks are named backwards: the "key pressed" handler is called onKeyUp and the "key released" handler is called onKeyDown. This confuses anyone reading or implementing a screen. The names should match the events they handle, with no behaviour change.

In GameScreen, the method documented as "MainCanvas calls this when a key is pressed" is onKeyUp. It sets direction bits, pauses on the -201/-202 soft keys and forwards to menu.handleKeyPressed. onKeyDown is documented as the release handler: it clears direction bits and calls menu.handleKeyReleased. So the names contradict both the comments and the menu calls they forward to. The cause is a misnaming on the Screen interface itself, not a wiring bug, because MainCanvas routes its press path to onKeyUp and its release path to onKeyDown. Behaviour is therefore correct. I rename to onKeyPressed and onKeyReleased instead of swapping call sites, because swapping would break input.

This has to move together across everything that uses the names. That means the Screen interface, GameScreen, MainCanvas's forwarding, AccountMenuController's methods that GameScreen delegates to, and the anonymous Screen in LibraryRulesTest. While I'm in MainCanvas and RepaintTask I also fix similar misnomers. transitionTime is really the clear colour passed to setColor. clearDirty takes a boolean, so it should be setDirty. The field game holds a MainCanvas, so it should be canvas. A test should confirm that a press still sets the direction bits and a release still clears them.